In the cold-chain record list, long-pressing a record to delete it opens the delete dialog, but an ordinary click can also fire on the same item right after. This can open the record while the user is trying to delete it. A long press should only open the delete dialog.

There are three places in LT_ColdchainRecordListActivity where an item view gets an onLongClick listener. Each one calls deleteDialog(position, "" + bean.getId()) and then returns false. The first one even carries a comment about this: returning false means the long press is not consumed, so Android may still deliver a click after the dialog opens. Any click handler on the same view then runs, probably opening the record or doing something else behind the delete prompt.

The fix is to return true from all three listeners, which tells the framework the long press is handled. I'd rather do that than guard the click handlers with a flag, because the return value is the intended mechanism and needs no extra state. All three copies must change together, and I'll reword the comment in the first one to match. A test should long-press an item in each list type and check two things: the delete dialog appears, and no click action fires.